The shortcuts test carries its own private helper that walks a dialog's view tree to find the ListView. A new settings test needs the same lookup, and copying the walker into each test class invites drift. The view-tree search should be shared by the test classes, so that each one finds views inside dialogs the same way.

Today ShortcutsTest opens the settings dialog from the lock screen by clicking view 36. It then calls its private findList, which recurses depth-first through the dialog's decor view and returns the first ListView it meets, or null. SettingsTest needs the same lookup for its shortcut toggles, and it may need other view types as well. I am moving the search into the shared AppState test helper as a generic find(View, Class). Keeping a private copy per class is the other option the code points to, but it duplicates logic. I am making the shared helper typed so it is not tied to ListView. It should keep the same depth-first, first-match order so the mail row at adapter position 4 still resolves the same way. I still need to check that AppState gains find and that its null-on-miss behaviour matches.

The rest of the shortcuts test, with the mail toggle, the calendar launch and the tag lookups, stays as it is. Only the helper call changes, and the now-unused private method goes. The test should still pin down that toggling mail removes it from the lock-screen row. Next to this, the adapter fix that decrements counter before re-checking a refused toggle should get coverage in SettingsTest through the shared lookup. That would show the count stays right after the "at least 5" refusal.